TabActivity still calls two methods by old names. It asks ParallelWindowManager whether a frame is already in the parallel window, and it sets the target frame on the Aime entrance parameters. Both names have changed, so the class no longer compiles. It needs to call the current names and keep the same behaviour.

TabActivity decides the jump type for a parallel-capable frame that is not already open in the parallel window. It uses type 4 when the action replaces the old page and type 3 otherwise. The check for whether the frame is already open goes through ParallelWindowManager.isFrameInParallel. Separately, showAimeEntrance passes gotoFrame to AimeEntranceParam through setGotoPage. Other classes that use these managers are switching to new method names as well, for example needExitConfirm in DetailActivity. So here I point the parallel-window query at containsFrame and the entrance setter at setEntryType, without changing the logic around either call.

I still need to confirm two things. First, that containsFrame means the same as the old query, true when the frame is already present. If it doesn't, frames would get the wrong jump type. Second, that setEntryType expects the frame id rather than some other kind of value. A test should pin down three cases: a parallel-capable frame not yet in the window gets type 4 when replacing the old page and type 3 otherwise, and the entrance parameter carries gotoFrame.